The menu icon tables in Icon hard-code raw numeric drawable ids. Those numbers break silently whenever the resource table is regenerated, so menus can show the wrong icon or fail to find one. The tables should reference the app's drawables symbolically, keeping the current menu order.

Right now MENU_ICON and MENU_ICON2 are arrays of literal ints like 2130837928. They are compiled R values frozen into source. Any change to the drawables (adding, removing, or renaming one) shifts those ids. The arrays would then point at the wrong image, or at nothing, with no compile error. The fix is to use R.drawable constants. That means importing the generated R class from the com.quariro.mooding package, because it differs from this class's package. I am mapping each number to its drawable name. MENU_ICON becomes notes, users, letters, discover, photos, events, myspace, settings. MENU_ICON2 becomes letters plus the menu2_ variants. The same id appears as the third main entry and the first secondary entry, so both use R.drawable.menu_letters.

Order matters, since the comment says the arrays stay in menu order and callers probably index them by position. I keep each slot where it is. I should check that every drawable name exists in res so that this compiles. A simple test should assert the array lengths (eight and five) and that each entry resolves to a valid drawable.